On the map screen, the support menu item's email intent is sent with a wrong MIME type, so mail apps may not offer to handle it. Also, choosing exit from the confirmation dialog leaves the dialog open while the exit intent runs. Support mail should reach a mail app, and the dialog should close on exit.

In RewindRCMapActivity the support menu case builds an ACTION_SEND intent and calls setType("plain/text"). That is not a real MIME type, since the subtype comes before the slash. So apps that register for text/plain probably do not match, and the "can the phone handle this" check that follows may wrongly fail. The fix is to use "text/plain". The other activities share the same menu, so I am making the same correction in the Home, Guide, Archive, Info and PoiList activities as well.

In the exit dialog's confirm handler, the code builds exit_intent with FLAG_ACTIVITY_CLEAR_TOP and the package-prefixed exitFlag extra, then calls startActivity. It never dismisses exitDialog. When CLEAR_TOP finishes this activity, the dialog is still showing and probably leaks its window. I will call exitDialog.dismiss() right before startActivity and leave the intent itself unchanged. A test should check that the dialog is no longer showing after confirm and that the support intent's type is "text/plain".